The current-warps counter drifts from the real number of stored locations. Setting a location again for a type that already has one counts it as a new warp, so the counter climbs and the max-locations warning can fire early. Deleting a type lowers the counter even when that type never had a location. Deleting a type can also print a "No More Types To Delete" error after a successful delete. The counter should match the stored locations, and a delete should report one outcome.

In the set path, the code writes "<name>.x/.y/.z" first and only then tests whether the location is new, and it tests `getConfig().get(args[0])` rather than `name`. In "/ob set shop", args[0] is probably the subcommand, not the type, so the check is probably always null and every set counts as new. Checking `name` at the same point would not help either, because the keys have just been written. I read the value for `name` before any write and base the new-location branch on that value. Overwriting shop then updates the coordinates and leaves current-warps alone.

The delete paths have the same cause. Both decrement `maxport` unconditionally, even when no x/y/z section exists for `args[1]`. In each path I read `args[1]` before setting it to null and decrement only if something was stored. `maxtype` still drops on every type deletion in the first path, because the type itself is gone either way.

The "No More Types To Delete" check runs as a separate `if` after the delete block and tests `maxtype == 0`. Since `maxtype` has just been decremented, deleting the last type probably prints both the success and the error. I make it the `else` of the delete block, so it fires only when no deletion happened. I still need to confirm that block's exact condition.

The test sets shop, then moves the player and sets it again. It should check that the coordinates change to the new position and current-warps stays 1.